The payment activity's response callbacks are built on the old ResponseCallback interface and call instance helpers on DiliPayActivity, which is moving to a different API. The need-init reply should switch to ResponseListener and keep routing to the channel or pay screen as before.

NeedInitCallback implements ResponseCallback. On a null reply or a code other than "200" it finishes the activity with 1001. Otherwise it calls activity.onInitRequired() or activity.onInitNotRequired(), depending on result.needInit. The other response handlers in this package are moving to ResponseListener. They now reach DiliPayActivity through static helpers that take the activity as an argument, such as requestAccountInfo, handleErrorResponse and showRetryFailedPage. So the instance methods this class calls are probably going away, and it has to follow suit.

I'll switch the interface import and implementation to ResponseListener. The needInit branch will call DiliPayActivity.showChannelFragment(activity) when init is required and showPayFragment(activity) when it is not. The failure path and the 1001 result stay as they are. I still need to check that ResponseListener declares the same callback method signature, so the existing override still compiles. A test should cover three cases: needInit true shows the channel fragment, false shows the pay fragment, and a null or non-"200" reply finishes with 1001.